Pressing back on the Egypt and Pakistan SIM operator screens opens the country list but leaves the operator screen running in the back stack. Back should return to the country list and close the operator screen, so users don't pile up stale screens.

Today the SIM menu test for Egypt/Pakistan calls onBackPressed, checks that the next started activity is CountryActivity_SIM, and then asserts the activity is not finishing. That assertion encodes the current behaviour: back starts the country screen without closing the current one. Each trip back and forth probably stacks another copy of the operator screen. The same pattern shows up for Myanmar's ivBack in the Bangladesh/Myanmar/India test. So the screens' back handling needs to finish the activity after starting CountryActivity_SIM. That change lives in the activity code, which I still need to check.

I keep the explicit intent to CountryActivity_SIM rather than relying on plain finish(). The country screen may not be underneath in every entry path, and the test already pins that target. The test should assert both parts: the next started activity is CountryActivity_SIM, and isFinishing() is now true. The import switches from assertFalse to assertTrue accordingly.